The share/configuration parameters object is missing much of what the rest of the codebase now reads from it. Other code expects to get debug and test-environment flags, the app name and package, open/privacy/WeChat-binding/device-report switches, and an Alipay app id from it. None of these exist today, and `acknowledge(pinCode)` silently discards its argument. Callers need these values available so the build compiles and the configuration is carried through.

Right now `ShareParams` holds fields such as `signature`, `loader`, `request`, `secure`, `enabled`, `appId` and `category`. The only flag accessor is `isSecure`. `acknowledge(String pinCode)` has an empty body, so the code is simply dropped. Callers elsewhere, which still need a look, probably expect more accessors than this class provides. I plan to add plain public fields for the values that have no home yet: a secret string, the open, privacy-check, WeChat-bind-required, WeChat-bind-tips and device-report booleans, and the Alipay app id. Each except the secret gets a getter, and `acknowledge` stores its argument in the secret field.

Some requested getters can reuse existing fields instead of adding duplicates. The debug flag reads `secure`, test-env reads `enabled`, app name reads `appId`, and app package reads `category`. It is unclear whether those mappings are exactly what callers intend, so I want to confirm them at the call sites. Two names, the Alipay and "Zfb" getters, both return the same field, so they cannot drift apart. The new booleans default to false and the strings to null until something sets them, and callers should tolerate that. A test should check that `acknowledge` keeps the value it is given, that each getter reflects its backing field, and that the defaults are false and null.